The generated message classes, including DeviceControlDailyStatistics and its siblings, no longer match the message runtime they build against. They reach unknown data through an accessor call, measure it with a cryptic method, and reach the string sanitizer through the Internal object. All of that needs to line up with the runtime's current API so the classes compile. The behaviour of equality, hashing, toString, copy, newBuilder and the adapter's encoding and size calculation has to stay exactly as it is, unknown fields included. These classes sit on every serialization path, so nothing may drift.

Today DeviceControlDailyStatistics treats unknown data as something returned by a method. newBuilder, equals, hashCode, the copy default and the adapter's encode all call unknownFields(). encodedSize starts its total from unknownFields().J(). toString cleans company_id with Internal.sanitize. The value is typed as st0. These are the runtime touchpoints I need to move. The rest of the class, meaning the field list, the tag numbers 1 to 8 and the per-field adapters, is independent of them.

The likely cause is that the Message base class now exposes unknownFields as a property instead of a function. The st0 type probably reports its byte length through size, and the sanitizer is probably a top-level function in com.squareup.wire.internal rather than a member of Internal. J() is an unclear name anyway, and size says what encodedSize needs. I want to check the runtime sources to confirm those three shapes before I touch anything.

My approach is to switch each use to the property form, use size for the length, and call sanitize directly through a wildcard import of com.squareup.wire.internal. I could keep the Internal import and qualify the call, but the object may no longer carry sanitize. The wildcard also matches the pattern the sibling classes use: NetworkDiscoveryDeviceDeploymentFinished, PartnerRequest and Authorization all make the same edits. I also add an import of sichern.e_3 next to st0, as those classes do. Its role is unclear to me, so I need to confirm it is actually referenced here. Otherwise it only adds an unused-import warning.

The risky parts are semantic, not syntactic. encodedSize must count exactly what encode writes. That means starting from the unknown-field length and then adding each tag, with null fields adding nothing. If size measured something other than what writeBytes emits, any enclosing message would get a wrong length prefix. equals must still reject messages whose known fields match but whose unknown data differs. hashCode still seeds from the unknown fields' hash and multiplies by 37 per field. A result of 0 is still recomputed on each call, and that is harmless. The copy default must keep carrying the current unknown fields. Unknown fields still land after the known tags, so a round trip can reorder them relative to the original bytes. That is existing behaviour and I leave it alone.

Every generated message class needs the same treatment, since any leftover unknownFields() or Internal.sanitize call will fail to compile. I'll search the whole module for those calls and for .J(). Tests should pin down several things:
- Decoding bytes that contain an unrecognised tag and re-encoding them keeps that tag.
- encodedSize equals the length of the encoded output, both with and without unknown data.
- Two instances that differ only in unknown fields are unequal.
- copy and newBuilder().build() preserve unknown fields.
- toString still prints sanitized strings in the same "DeviceControlDailyStatistics{...}" form.